The RecyclerView adapter in the fragment package marks its view-holder parameters and return value with an annotation imported as `a.a.h0`. Nobody can tell what that means. The code should use the standard, readable nullability annotation that the rest of the Android toolchain recognises. The adapter should behave exactly as it does now, so inflation, binding and the medal display for the top three entries do not change.

Right now the adapter imports `a.a.h0` and puts `@h0` on the return value of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` constructor parameter of `StartieziViewHolder`. The name tells a reader nothing. It also only helps lint and Kotlin callers if the tools see it as a non-null marker, and probably they do not. These spots are exactly where RecyclerView's own adapter contract declares non-null arguments, so the intended meaning is clear. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those four places.

I could just delete the annotations, since they change nothing at runtime. But then the overrides would no longer match the nullability of the RecyclerView signatures, and lint might warn about that. A straight rename is the smallest and clearest change. The method bodies, including the inflate call with attachToRoot false and the visibility resets for recycled rows, stay as they are. The sibling `HomeFragment_ViewBinding` gets the same treatment with `@UiThread`, `Utils` and `DebouncingOnClickListener`. Any other file that still imports from `a.a` probably needs a look too. The androidx annotation dependency has to be on the classpath. A build plus a quick scroll through the ranking list should confirm that nothing changed in behaviour.